Error messages that Timber routes through our error-logging tree go into the in-house crash reporter's log queue. We are moving crash reporting to Firebase Crashlytics. These messages should be attached to Crashlytics reports instead, so the context still shows up next to crashes after the migration.

Right now ErrorLoggingTree takes the throwable's message and, when it is non-null, reaches into CrashReporter.getInstance().core. It computes a timestamp relative to core.startTime and submits a LogWriteTask to the controller's worker. That ties the tree to the internals of the crashlog package: ReporterCore, ReportController and the worker executor. Since we are switching to Crashlytics, I'll call FirebaseCrashlytics.getInstance().log(msg). Crashlytics keeps its own timestamps and does its own queuing, so the manual offset and the submit to the worker go away. I'm not keeping a wrapper around the old controller, because the aim is to stop depending on it.

The null-message guard stays, so throwables without a message are still dropped. The comment about millisecond offsets and the worker queue no longer describes the code and should be cut back. Elsewhere, the Crashlytics dependency and plugin need adding to the build. Any remaining CrashReporter initialization probably needs a look too. A test should check that a non-null message reaches Crashlytics.log and that a null one is ignored.